The document's modified check and the save step don't agree on what counts as a change. Whether a document is modified is judged from one serialization, but report.xml is written from a different one. So the app can report unsaved changes, or skip or repeat a write, when the file on disk would not actually change. I want "modified" to mean exactly "report.xml would come out different from what was last saved." Separately, finding a report's layout by its LAYOUTID should use the same layout list as the fallback lookup by layout path, matching ids without regard to case.

Today the baseline stored when a document opens, the isModified check and the early-out in flush all use toXmlString(false, true). The bytes flush actually writes come from somewhere else: an XML declaration followed by getReport().writeTo(os, "UTF-8", false, true). These are two serializations of probably different things, the whole node against just the report child, and only one of them carries the header. Nothing guarantees they move together, so comparing the first tells us little about whether the file would differ.

My plan is to make a single private helper that builds the string exactly as flush writes it. It writes the declaration and getReport().writeTo into a ByteArrayOutputStream and decodes the result as UTF-8. The open step, isModified and flush will all call it, and flush will then write that same string's UTF-8 bytes to the temp file. This way the comparison and the written file cannot drift apart. Patching toXmlString to imitate writeTo would be fragile. Serializing twice in flush would waste work and leave room for a mismatch.

The helper catches Throwable, logs it under "reportXml" with xapPath, and returns null. Flush already returns false on a null string, so that path stays covered. If the baseline itself came out null at open, the equals check in flush is false and a write is attempted. The write's own catch block still logs under "flush" and deletes the temp file. isModified calls equals on the helper's result directly, so I need to look at how a null return reaches it.

For findLayout, I'll stop calling LayoutManager.getLayoutById. Instead I'll scan the same list from loadLayouts for an id that matches case-insensitively, and skip that scan when LAYOUTID is empty. The path fallback stays as it is. That puts both lookups on one source and one comparison rule. I still need to check what getLayoutById did with case, and whether other callers rely on it.

A test should pin down that a freshly opened document is not modified. It should also show that an edit flips isModified to true, and that after flush the file's contents equal what the helper produced. Layout tests should cover a LAYOUTID that differs only in case, and an empty id falling through to the path match.